When the main screen's native ad fails to load, the failure handler still reaches for its loading container through an old chain of bindings (a MainBinding holding a loading binding holding a device-info binding). That chain does not match what MainActivity's binding holds, so the wrong view is hidden. Failure handling needs to hide the main screen's real loading layout.

Right now showAdFailed in MainAdCallback reads mainActivity.binding as a MainBinding. It casts loadingBinding to LoadingBinding, takes its deviceInfoBinding as an ActivityDeviceInfoBinding, and hides that binding's adContainer. MainActivity now keeps its binding as a MainActivityBinding built from activity_main: AppBarMain holds a Content, and Content exposes layoutloading, shimmerLayoutBaner, shimmerLayout, adView and bottomNavigation. So the fix is to type the local as MainActivityBinding and hide appBarMain.content.layoutloading. The null check on binding and the GONE/VISIBLE handling of the other views stay as they are. After that, the ActivityDeviceInfoBinding, LoadingBinding and MainBinding imports are dead and can go.

MainAdLoadedCallback mirrors this handler, showing the same container that this one hides. It has to move to layoutloading in the same way, or the two will touch different views. BannerAdListener's main-activity branch has the same stale chain for its banner frame and shimmer views, so it needs the same treatment. A test should drive a failed load and then a successful one on MainActivity. It should check that layoutloading ends GONE after the failure and VISIBLE after the load.